The share screen misbehaves in a few ways. If a track's title, tags, description, image link, cover or the user's nickname contains a dollar sign or a backslash, building the share text either throws or produces garbled output. Results from the cached user info, the share config, the icon download and the share-link request come back on a background thread and then update view-model state from there. When the screen goes away, the icon bitmap is recycled even though Glide still owns it, which can break other images that reuse it. Share text should come out verbatim, state should update on the main thread, and cleanup should not break other images.

The view model builds share text by running `String.replaceAll` over templates. It swaps placeholders for media fields (id, title, tags, description, image URL, cover), the share image URL, and user fields such as the nickname. `replaceAll` reads its second argument as a replacement pattern, so `$` starts a group reference and `\` escapes the next character. A title like "Hits $1" throws an `IndexOutOfBoundsException` or swaps in the wrong text. These values come from media metadata or from the user, so they can contain anything. I'll wrap each of these in `Matcher.quoteReplacement`, which keeps the value literal. I'd rather not switch to `String.replace`. The placeholder argument, an unclear `StringUtils.combineStrings("", "")` call, is still passed as a regex, and changing how the match side works is a bigger step than this fix needs.

The threading problem is simpler. Every Rx chain here uses `subscribeOn(Schedulers.io())` and nothing else. That covers `getCachedValue` for `UserInfo`, `requestShareConfig`, the share-link `single`, and `buildBitmapRequest`. So `onSuccess` and `onError` run on an io thread. Those callbacks set fields like `iconBitmap` and probably push values into LiveData or trigger toasts, and both belong on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after each `subscribeOn`. I'm putting it inside `requestShareConfig` itself so every caller gets main-thread delivery without having to remember it. For the icon, I'm putting it at the call site, not in `buildBitmapRequest`, so that helper keeps returning a plain io-bound `Single`.

The bitmap lifetime is the subtle part. `buildBitmapRequest` hands `Glide...submit()` straight to `Single.fromFuture`, so the `FutureTarget` is lost. Then `onCleared` calls `iconBitmap.recycle()`. That bitmap belongs to Glide's pool and memory cache, so recycling it behind Glide's back can give a recycled bitmap to another request. The right approach is to keep the `FutureTarget` in a field and call `Glide.with(AppContext.get()).clear(iconTarget)` when clearing, which hands the bitmap back to Glide. I'll keep recycling only as the fallback when no target was ever stored. `buildBitmapRequest` has two branches. The empty-URL branch builds a placeholder-only request and the other one loads the URL. Both need to assign the field before wrapping it.

There are some edge cases. If `buildBitmapRequest` runs more than once, the field only holds the latest target, so only that one is cleared. That's worth keeping in mind, though in the flow I can see it is called once per config. If `onCleared` runs while the future is still pending, clearing the target cancels the load. `fromFuture` should then end in an error, and the existing `onError` handles that. Null fields already become empty strings before quoting, so `quoteReplacement` never gets null.

Nothing outside this class has to change. The RxAndroid dependency still needs a check to confirm `AndroidSchedulers` is on the classpath, and the `FutureTarget` and `Matcher` imports need adding.

For tests, I'd run `fillMediaPlaceholders` and the URL replacement with values like "a$1b" and "c\\d" and expect them to come through unchanged, and do the same for a nickname with a dollar sign. With `RxAndroidPlugins` set so main-thread work is observable, a test should check that the config, user-info and share-link callbacks run on the main scheduler. A last test should check that `onCleared` clears the stored target through Glide and does not call `recycle` on a bitmap Glide supplied.